The share code in ShareSender builds its intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The EXTRA_TEXT extra already uses the framework constant. These literals should be replaced with the framework's named constants so the code reads consistently and typos can't slip in unnoticed. Behaviour must not change.

ShareSender builds a text/plain send intent. It puts the app name from R.string.app_name in as the subject and the encoded text as the body, then starts a chooser titled "Share". All of this sits in a try block that swallows any failure. The action and the subject key are written as literal strings, while the text extra uses Intent.EXTRA_TEXT. That mix is inconsistent. A misspelled literal would also compile cleanly, and the only symptom would be a share that quietly does nothing or a missing subject. Because failures are swallowed, nobody would see it.

Intent.ACTION_SEND and Intent.EXTRA_SUBJECT are the framework constants for those exact strings, so swapping them in changes nothing at runtime. I'm leaving the "Share" chooser title alone, since it's a user-facing label rather than a framework key. The engine code is getting the same treatment, with magic numbers like 8000 and 128 turned into named constants, so this matches that cleanup. A test should check that the started intent's action is ACTION_SEND, its type is text/plain, and its subject and text extras carry the app name and the encoded text.